The forgot-password listener is written against unclear single-letter types (`d`, `i_2`) and methods (`a`, `r`, `m`) instead of the public Google Play Services Tasks API. The login and signup listeners use the same types. This makes the code hard to read and tied to internal names. It should use the documented completion-listener interface, with the current behaviour kept.

The listener now implements `d<Void>` and receives an `i_2<Void>` in `a`. It checks success with `r()` and reads the failure through `m()`. On success it shows a "Check your mail" snackbar and disables the forgot button. On failure it toasts the exception message, and a null exception ends in a throw. These names have no clear meaning. They probably match the public `OnCompleteListener`/`Task` contract: `a` is `onComplete`, `r` is `isSuccessful`, and `m` is `getException`. I'll switch the class to implement `OnCompleteListener<Void>` and take a `Task<Void>`, calling `isSuccessful()` and `getException()` in place of `r()` and `m()`. The null checks, the snackbar, the button handling and the throw on a missing exception should stay exactly as they are.

The same move is needed in the login and signup listeners, which should use `AuthResult` tasks. Their uid reads through `auth.f` casts should become `getCurrentUser().getUid()`. The login click handler should call `signInWithEmailAndPassword` so its task type matches the listener. The call site that attaches this listener for password reset probably needs a look too. A test should pin down both branches: a successful task shows the snackbar and makes the button unclickable, and a failed task shows the exception message.